The challenge screen's scaffold has no container colour to pass that means "use the theme's surface", and a ColorConstants value cannot be read back as its plain colour. Both are needed so that the challenge screen and the player's border colours resolve through the theme.

Today ColorConstants holds named long constants such as TINT, DEFAULT_COLOR (UNSPECIFIED) and baseColor (transparent black). It wraps a value and exposes argb, but there is no accessor that returns the held colour as a long. The challenge screen hands the scaffold a container colour, and I want that colour to be unspecified so the theme's surface takes over. I add surfaceColor set to UNSPECIFIED next to DEFAULT_COLOR. I keep it as its own named constant rather than reusing DEFAULT_COLOR, because the caller's intent, the scaffold's surface, then reads directly.

ThemeColors now carries focusedBorder as a ColorConstants, so callers need the raw long back. I add resolve(), which returns value unchanged; it does no theme lookup. A test should check that resolve() returns the value given to the constructor, including UNSPECIFIED. It should also check that surfaceColor equals UNSPECIFIED. The callers that pass the scaffold colour probably still need a look.